The write-result handler in the settings detail screen decides what to do by comparing the command code against bare numbers (34, 81, 79, 27, 30). Nobody reading it can tell which server command each number means without the comments, and the numbers can silently drift from the API's definitions. The handler should refer to the commands by meaningful names taken from the API layer, with the same behaviour as today.

Right now onWriteResult switches on an int cmd and groups cases by literal values. 34 and 81 are the privacy updates, 79 is the version check, 27 is the password change and 30 is feedback. Only the comments above them say so. If the API side ever renumbers a command, this switch keeps compiling and quietly stops matching. The API package already has the command identifiers, probably in a Cmd class. So I'll import com.ixnovik.me.api.Cmd and use Cmd.md_privacy, Cmd.md_privacy_chat, Cmd.version_ctrl, Cmd.md_pwd and Cmd.post_feedback.

Switch case labels have to be compile-time constants, so those Cmd fields must be static final ints with constant initializers. An enum or values computed at runtime would not compile here. I still need to check that each field holds exactly the number it replaces: 34, 81, 79, 27 and 30. Otherwise I would be changing which branch runs, for example sending a password success into the privacy branch. The case bodies stay untouched, including the cast to PasswordFragment. Other places that pass or compare these raw numbers should probably be switched to Cmd too, and that still needs a look. A test should assert each constant's numeric value and check that a success result for each command still reaches the same handling as before.